SearchActivity refers to its layouts and strings by bare integer IDs such as 2131493751. These numbers are unreadable and break silently whenever the generated resource table is renumbered, for example after adding a resource or changing build settings. The activity should name its content layout, its footer/header layout, the search hint and the empty-query toast text through R references. Behaviour should stay exactly as it is today.

Right now onCreate passes 2131493751 to setContentView. initView inflates 2131493072 for the footer view, and when searchType is 2 it sets the hint from getString(2131690384). The editor-action handler shows getString(2131690350) as a toast when the query is empty and consumes the event. View lookups already go through R.id (et_search, lv_items, tv_footer_text, rl_footer), so R seems to be available here. Only these four literals are left. Each one silently depends on the current numbering, and a stale value could load the wrong resource or crash at runtime instead of failing the build.

I'll map them to R.layout.search_activity, R.layout.c1_search_header, R.string.large_list_search_hint and R.string.input_search. It's slightly odd that the footer inflates a layout called c1_search_header, but it then looks up tv_footer_text and rl_footer in it, so I'm keeping that resource rather than guessing at a different one. The sibling activities are being converted the same way. A quick test should pin down that the screen inflates and finds its footer views, that searchType 2 shows the large-list hint, and that an empty query shows the input prompt.